The Java-side converters cannot build or read an ImportReport: they pass duplicates as a plain int along with a trailing marker argument, and they read it through a specially named getter. ImportReport should accept and expose both forms. Kotlin callers should still see duplicates as a UInt.

Today ImportReport only has its primary constructor, which takes duplicates as a UInt, and the property's getter carries no explicit JVM name. The Java converters probably look for a constructor of the form (List, int, List, List, DefaultConstructorMarker) and a getter named getDuplicates_pVg5ArA, so they fail to link. The reason for that suffix is unclear, but the callers depend on it. I will pin the getter name with @get:JvmName. I will also add a secondary constructor that takes an Int plus a nullable, unused DefaultConstructorMarker and delegates to the primary constructor via toUInt().

I will not change the field to Int, because the Kotlin API keeps UInt. toUInt() is a bit reinterpretation, so values above Int.MAX_VALUE that arrive as negative ints map back to the correct unsigned value. AlbumInfo, MaskInfo, Facet, ExportedFile, CropFrame, MaskOverlay, LibraryOverview and PhotoInfo get the same treatment.

The new constructor sits directly under the existing "Empty so that extension functions…" comment, which belongs to the companion object. Where that comment ends up still needs a look.

A test should build an ImportReport from Java with a negative int and check that duplicates equals the expected large UInt. It should also check that getDuplicates_pVg5ArA resolves from Java.